New record ids come from a per-kind counter kept in the data store. That counter knows nothing about records that were written into the data file by hand or already carry ids. When that happens, an import can assign an id that is already taken. Newly created nirs, supplier documents and nir entries, like every other kind, should get an id that does not clash with existing records.

Today the nir import calls ds.nextId with the strings "nir", "supplierDocument" and "nirEntry". That method bumps a sequences entry keyed "id_" plus the kind and returns it. The counter only moves when nextId is called, so a record added to the file by hand with id 5 is invisible to it, and the next import can hand out 5 again. I'm replacing it with a nextId that takes the record list itself. It reflectively reads the public id field of each element and returns one more than the maximum, or 1 for an empty list. An id is then always derived from what actually exists, and I don't have to keep the counter in sync.

In this listener I pass ds.nirs, ds.supplierDocuments and ds.nirEntries. Those lists need to be the ones the new records actually go into, which is worth checking. The same switch is needed in every caller: the other import listeners, ImportLookup, RestLogic and the tests. For clients the list to use is the registry's list of all clients. One edge case matters: a nir created in this loop must be added to ds.nirs before the next call, or two nirs get the same id. The DataStore test should pin down that a product with id 7 yields 8 after reload.